When the login token has expired, the discount list (and the other paged list screens) shows the expired-login dialog but leaves the pull-to-refresh or load-more spinner running indefinitely. Also, a first load where the server sends no data list can crash instead of showing the empty state. Both should be handled gracefully.

In DiscountListFragment, when AccountManager's token is empty, the load method shows TokenExceedAlertDialog and returns without sending a request. If the user got there by pulling to refresh or scrolling to load more, nothing ever calls refreshLayoutView.finish, so the indicator keeps spinning. I'll finish the layout with the current viewRefreshState before returning. That way the same call covers the Default, refresh and load-more cases, and I don't need a branch per state. In the success callback, result.getData() is probably nullable when the server omits the field, and calling discountList.isEmpty() on null throws. I'll add a null check that treats null like an empty list for the first-load empty-state check.

The code in the else branch may still dereference the list, so I need to check it. The same pattern exists in TradeListFragment, CouponListFragment, GameGiftListFragment, RechargeOrderListFragment, WalletFragment, WelfareCoinFragment, ActivityListFragment and GiftListFragment, so each needs the same fix. In RechargeOrderListFragment, a full reload after a filter change should also reset viewRefreshState to Default. Tests should pin down two things. With no token, finish is called for every state. On a Default load, a null data list shows stateContainer and hides the refresh layout.